ExerciseLevelObject and the other field-less route objects are marked and typed with unclear types (vm.g_2, r5.h_2, vm.a_2), not as kotlinx serializable Navigation 3 keys. They should be real NavKeys with a proper KSerializer so the navigation back stack can hold, save and restore them.

Right now ExerciseLevelObject is a singleton carrying the @vm.g_2 annotation and implementing r5.h_2. Its serializer() pulls a value from a lazy holder and casts it to vm.a_2. None of those names says what it is. The code the Navigation 3 back stack expects from a key is a type implementing androidx.navigation3.runtime.NavKey, marked @kotlinx.serialization.Serializable, and exposing a KSerializer. So I am switching the annotation, the interface and the serializer's return type and cast to those library types. I could add an adapter around the existing types, but a direct swap keeps each object self-describing and needs no extra layer.

The cast's correctness now depends on the lazy provider really returning a KSerializer, so that provider still needs a look. Otherwise serializer() fails at the first call. The same swap goes into MainObject, LifestyleNeatObject and the route objects (SelectAppRoute, ChooseDateRoute, SuccessfulRoute, AppStepsToImportRoute), leaving their fixed hash codes alone. A test should check that each object is a NavKey and that serializer() returns a KSerializer. It should also check that encoding and decoding round-trips back to INSTANCE.